On the chat home's 集群 tab, the 我的群 page has a long group list. Double-tapping the tab does not scroll that list back to its top. The same gesture works for other lists, and users expect it to work here too.

The back-to-top handler in SchoolingFragment runs only when the event's selectedTabStr is "SchoolingFragment". It reads viewPage.getCurrentItem() and posts a DoubleClickSecondBackTopEvent carrying a tab key. Right now page 0 sends GROUP_GROUP_TAB and every other page sends GROUP_AREA_TAB, so the keys are crossed. The page that holds the group list probably listens for the other key, which means the wrong page gets the scroll request and 我的群 never moves. The fix is to swap the two branches so page 0 sends GROUP_AREA_TAB and any other page sends GROUP_GROUP_TAB, and to update the comment to match. I'd rather fix the mapping here than change what the subscribers listen for, since they probably share these constants with other code.

I should still check which page index 我的群 really sits at, because the swap assumes the two keys are simply reversed and there are only two pages. A Robolectric test should cover it: create enough groups to overflow the list, scroll to the last one, double-tap tab_internal, let the smooth scroll finish, and assert that getFirstVisiblePosition() is 0.